The PDF screen drives its info bottom sheet with the bare number 6. It uses that number when opening the sheet, when handling Back, and in the state callback that closes the info dialog. A reader has to know the bottom-sheet library's internals to see that 6 means half-expanded. Nothing ties the three places together beyond a comment. Please make the intent readable and tied to the library's own definition, with behaviour left exactly as it is today.

Right now the fragment sets `state = 6` on the `CustomBottomSheetBehavior` when the view is set up. `handleBackPress` sets `bottomSheetBehavior?.state = 6` again before delegating to `super.handleBackPress()`. `onStateChanged` calls `presenter.closePdfInfoDialog()` when `newState == 6` and the fragment state is not yet saved. The three numbers must agree, and the existing comments say so, but the literal hides that 6 is the half-expanded state. I'll replace each one with `BottomSheetBehavior.STATE_HALF_EXPANDED` from the Material library, which needs one new import. I'll also reword the comments to say "half-expanded" instead of "state 6". I could define a private constant in the fragment, but that would just be another magic number. Pointing at the library constant keeps the meaning correct if the library's definition is ever what matters.

The key point is that behaviour must not move. That holds only if the library constant actually equals 6, which I believe it does in current Material releases. I should confirm it against the Material version the project depends on. `CustomBottomSheetBehavior` probably extends `BottomSheetBehavior`, so the constant applies to it, but that's worth a quick check too. The `isStateSaved` guard and the return value of `handleBackPress` stay as they are. A test should pin the existing flow: opening the screen puts the sheet half-expanded, pressing Back returns it to half-expanded, and that closes the info dialog only while the state is not saved.